Several result-code mappers in ResultCodes have names that do not match what they are used for. The bind-status callback takes the login-name and security-mobile statuses from something called mapShareCode. The SMS fetch path and the user-info path have the same problem with their mappers. Callers then read as if they were mapping share or subscribe results. The mappers should be named for the operations they serve, so each callback plainly shows which mapping applies to it.

In BindStatusCallback.onResult, the local that holds the final code is called mapShareCode. It carries the status through both branches. When loginNotSet or smsCode equals 9012 it becomes 1. Otherwise it becomes 0, and the two statuses are put in the map through ResultCodes.mapShareCode. Types other than 1 also give 0. On failure it becomes i2. That i2 is chosen by type: 1 gives 1, 2 gives 9017, 3 uses mapExitCode, 4 uses mapOtherCode, and anything else keeps the fallback. So the local is named after one helper it is never really tied to. The helper maps per-entity statuses, with 74 giving 9013 and -1 not special. "Share" tells a reader nothing.

I'm renaming the helper to mapEntityStatus. It is a rename only, not a new wrapper beside the old name, so no stale alias is left behind. The local becomes plain `code`. The same pass renames mapSubscribeCode to mapGetMCLoginCode in SmsFetchCallback, mapFigureCode to mapUpgradeCode in UserInfoCallback, and mapAuthCode to mapRegisterCode. Every caller of those four mappers has to be updated, including ones in files I haven't opened yet, and that still needs a search through the project. Behaviour must not change. The 9012 check, the type branches, putResult on failure and the code passed to callback.onResult all stay the same. A test should confirm that 74 still maps to 9013 in both status fields, and that type 2 failures still report 9017.